Some classes have moved from the com.bytedance.ultraman package tree to com.bytedance.mivezo, including TeenSugWord, SearchTrackReporter and DensityUtils. This search-suggestion adapter still imports them from their old locations, so the module will not compile. Its imports need to follow the classes to their new packages.

The adapter imports TeenSugWord and SearchTrackReporter from com.bytedance.ultraman.m_wiki, and DensityUtils from com.bytedance.ultraman.utils. Those classes now live under com.bytedance.mivezo, and many other files are being updated to import them from there, so the old references would no longer resolve. The change is only in the import statements. The class names, and how the adapter uses them, stay the same.

The easy mistake would be to swap the whole ultraman prefix everywhere. That is wrong here, because only some classes moved. The m_wiki R class, KyBaseAdapter, getColorById, isDebounced and createTrackModel still import from com.bytedance.ultraman, and they keep those imports. The other files follow the same rule: getCompleteVisibleChildList stays on the old path while its siblings move. I will change only the three imports for classes that actually moved. There is nothing new to test at runtime, so a successful compile of the module is the check that matters.